Several activities and fragments that make HTTP requests through OkHttpUtils wrap the result of post().url(...) or get().url(...) in explicit casts to PostFormBuilder or GetBuilder, and import those builder types only for that. This clutters the request code. It should read as a plain fluent chain, with the same requests and callbacks as before.

In this activity the wallet-record request is written as ((PostFormBuilder) OkHttpUtils.post().url(...)).params(map).build().execute(...). The PostFormBuilder import exists only to support that cast. The same pattern repeats across the account, message, logistics and withdrawal screens, with GetBuilder used the same way for get(). The casts look like they date from a time when url() returned a less specific type. If url() now returns the concrete builder, which the library probably does through a self-typed generic builder, the casts add nothing. The OkHttpUtils builder signatures still need a check to confirm that.

My plan is to remove the cast and the unused import, so the chain becomes OkHttpUtils.post().url(...).params(map).build().execute(...). The URL, the pageSize of "100", pageNumber "1" and the callback all stay as they are. Where another file assigns the result to a PostFormBuilder variable, I keep the variable and its import and drop only the cast. A compile across all touched modules is the real check. Request behaviour should not change.